The "my questions" list misbehaves in several ways. Deleting a question sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server confirming it. A load-more that returns fewer than a full page, or a list that is shorter than expected, leaves the list refreshing the wrong rows instead of showing newly appended ones. An empty result list from the server can crash the screen. A failed load-more skips a page on the next try. The list should stay consistent with what the server returns in all these cases.

Right now deleteUpload captures the adapter position at click time and, in onSucceed, calls adapter.uploads.remove(position) and notifyItemRemoved(position). The network call is asynchronous, so a refresh, a load-more or another delete can shift the list before the reply arrives. The stale index then removes the wrong item or goes out of bounds. I'll look the question up again with indexOf(questions) when the reply comes back and only remove it if it is still present. This relies on the bean being the same instance, or on its equals matching it. The position parameter becomes unused, but I'll leave the signature alone.

In the load callback a null result becomes an empty page, but an empty list still reaches data.get(0), which throws. I'll treat empty like null. For load-more, the code currently calls notifyItemRangeChanged((page - 1) * limit, limit). That assumes every earlier page was full and that nothing has been deleted. It also reports a change on rows that were actually inserted. I'll record the size before addAll and notify an inserted range of exactly the rows appended. That is correct even for a short page or a list that lost rows to deletion.

errorOrEmpty clears isRefresh and isLoadMore, but the page counter was presumably incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement page when isLoadMore is set, before clearing the flags. I still need to check that every caller reaches this path only after the increment.

Tests should cover these cases:
- deleting after the list was refreshed removes the right item or nothing;
- an empty response does not crash;
- a short page notifies only its inserted rows;
- a failed load-more retries the same page.